The Robolectric job tests each carry their own copies of the same helpers: looking up a drawer menu item through the NavigationView, selecting it, and polling until a tagged fragment has a view. These copies are starting to drift apart. The maps test should use the shared support class's helpers so the drawer and fragment-wait behaviour is defined once and stays consistent across all test classes.

MapsJobsTest today has a private menuItem helper that casts R.id.nav_view to NavigationView and finds an item in its menu. offlineItem calls it for R.id.menu_item_offline_layer. The drawer-tapping helper calls main.onNavigationItemSelected directly, then waits in a loop for fragment(main, "map_fragment") to have a non-null view, then fetches that view again to find R.id.list. The same lookup-then-wait pattern appears in ArbokatTestSupport's chooseKatasterAndKontrollvorgang and probably in other test classes. I plan to move it into ArbokatTestSupport as shared helpers: drawerMenu for the menu, drawerItem for selection, and waitForFragmentView, which waits and returns the fragment's view. The base class already has drawerItem, which StartJobsTest uses, so I reuse it rather than adding another selection path. After that, the local menuItem and the NavigationView import can go.

There is one thing to check. drawerItem may do more than the direct onNavigationItemSelected call, for example a settle. That is fine because the wait follows right after it. Still, I need to confirm that it selects the same item and does not depend on the drawer being open. The close-fragment guard before it stays as it is. The measure and layout of the list at 1080 by 5000 are unchanged. The existing maps tests are enough to pin this down: the offline-layer toggle and each map list must still open and fill exactly as before.